Every view model that handles a failed request decides on its own whether an IOException message is a numeric error code worth publishing through errorCode, and the rules have drifted apart. Some screens accept a leading plus or minus sign, some only a minus, some only digits, and one just catches the parse failure. The same server failure can therefore reach the UI on one screen and vanish on another. All screens, the profile screen included, should apply one agreed rule so error reporting behaves the same everywhere.

In the profile view model, four error callbacks repeat the same test before publishing a code. The message must be non-null, shorter than five characters, and match "[+-]?\\d+". Only then is it passed to Integer.valueOf and set on errorCode. Other view models use the same shape, some with different patterns. The ticket and room-messages models use "\\d+" and the match model uses "-?\\d+". The first edit-user-info callback has no pattern at all and relies on catching NumberFormatException. Nothing is really wrong inside this file taken alone. The trouble is that each copy is written out separately, so the rule now depends on which screen you are on.

I am not going to patch each regex to agree, because they would drift apart again. I want one static predicate in Utils, and each call site asks it whether the message is an error code. The Integer.valueOf call stays where it is, and so does the IOException instanceof check. The helper has to guarantee that anything it accepts parses, so the try/catch in the edit-user-info model can go. The other view models shown and the further ones all need the same swap and the Utils import.

The helper has to settle a few things. A null or empty message must be rejected. The length bound must stay, so that long numeric strings do not reach the parser. It must also decide whether a leading sign is allowed, since these screens disagree on that today. A unit test for the predicate should cover null, empty, a plain short code, a signed value, something with letters, and a value that is too long. It should also check that every accepted input parses without throwing.